In the contact book mock, verifyUnionMember has its own copy of the loop that finds a member by id, which duplicates the lookup already in retrieveMember. Verification should rely on the same single lookup, so the two methods cannot drift apart.

Right now verifyUnionMember(BigDecimal, String) walks members.values() itself, returns the status of the first member whose id equals memberId, and otherwise returns Constants.NOT_FOUND. The BigDecimal overload of retrieveMember already walks the same map in the same way. The difference is that it returns the Member rather than its status. Because the loop exists twice, any fix to matching, or any use of programName, would have to be made in both places. I can make verifyUnionMember call retrieveMember(memberId, programName) and map a null result to NOT_FOUND, or a found member to m.getStatus().

I'm moving the comment about HashMap iteration order into retrieveMember, since that is now where a duplicate id gets resolved to one member. I'm keeping the note that NOT_FOUND carries a trailing space. Two things I still need to confirm. First, retrieveMember's loop returns null when nothing matches. Second, it doesn't throw in cases where the old loop simply returned. A test should check three things: the status for a known id, NOT_FOUND for an unknown id, and that the result equals retrieveMember(...).getStatus().